Several activity classes, including RSSStreamPageActivity, are cluttered with casts that add nothing: `this` is written as `(Context) this` when passed to `AppUtils.getDeviceId2`, `cascadeClose` and `goBack`, and `null` is written as `(BaseState) null`. The `Context` and `BaseState` imports exist only to serve these casts. This is noise that makes the navigation and ad code harder to read and invites copy-paste of the same pattern. The calls should read plainly and the imports that nothing needs should go, with behaviour staying exactly the same.

In RSSStreamPageActivity the activity passes itself as `(Context) this` to `AppUtils.getDeviceId2` and to the config holder's `cascadeClose`, and on terminating the page it calls `goBack((Context) this, (BaseState) null)`. An Activity already is a Context, so the upcast changes nothing at compile time or at run time. The `Context` and `BaseState` imports in this file serve only these casts, so they become unused once the casts go.

The one case that needs care is `(BaseState) null`. A cast on a null argument can be doing real work if `goBack` is overloaded with another reference type in the second position, because a bare `null` would then be ambiguous or bind to a different overload. I still need to look at the config holder's `goBack` overloads before dropping that cast, and the same applies to the `DockBar` constructor for the `PhonebookDetailActivity` call. If each has a single matching signature, the plain `null` resolves to the same method. I prefer this to keeping explicit casts "for clarity": the comment next to the `goBack` call already says no state is passed, so the cast adds no meaning.

The same pattern appears in SelectItemActivity, FullscreenPictureViewActivity, PromoteAboutActivity, ContactTabNewMsgActivity, PhonebookDetailActivity and RSSStreamActivity, so I clean them all at once. In RSSStreamActivity only the cast goes. Whether its `Context` import is still used elsewhere in that file needs a look. Nothing here needs a new test. The check is that the project compiles without ambiguity errors and that back, cascade close and banner ads behave as they did before.